The upload methods on ImageUploadApi are being renamed to names that say what each one sends. IdCardOcrHelper still calls the old names for the cert 55 and cert 62 ID-card uploads and for the live-state check, so it stops compiling. It needs to follow the interface again so the OCR and liveness flow keeps working.

IdCardOcrHelper calls three methods on the service. It calls uploadIdCardItem when certype is 55, sending front and back images that are both compressed as cert551. It calls uploadIdCardPart when certype is 62 and debug mode is off. It calls detectLiveState to report the liveness result. Once the interface names change, all three calls break. The interface docs still say which method serves which certype, so the mapping is clear. uploadIdCardItem becomes uploadCert55, uploadIdCardPart becomes uploadCert62, and detectLiveState becomes uploadLiveInfo.

I'll change only the call sites. Aliases or wrapper methods that keep the old names would leave two names for one endpoint. The request objects, the subscribe callbacks that go on to showLiveCheck, the ApiConfig.debug shortcut and the onErrorResumeNext handling all stay as they are. The sibling web fragments move to the same names, and any other callers elsewhere still need a look. Compiling the project is the main check. A test could also confirm that certype 55 and certype 62 each reach the right endpoint and that a live-state result still completes or fails the Completable.